When deleting a contact, a failed remote delete still ends in Success with the DeleteContactCheck event, and the local delete probably goes ahead. The remote failure should stop the flow and end in Failed, as the comment already promises, so local data stays in sync.

The comment in DeleteContactAction says the remote delete runs first and that a failure there skips the local delete and ends in Failed. But contactRepository.deleteContact apparently returns an ApiResponse and does not throw, and the current code ignores that result. So an error result flows straight into reducing to UiStatus.Success with ContactEvent.DeleteContactCheck. The failure path the comment describes is probably only reached through exceptions that the surrounding code already catches, and a returned error is not one of them.

I could branch on the result and reduce to Failed inline. Instead I cast the result to ApiResponse.Error and throw its wrapped e. That sends the error into the same catch path that thrown errors already use, and it avoids repeating the Failed reduction. Success and any non-error response carry on as before. A test should mock deleteContact to return an Error, then assert the state ends in Failed and the local delete is never called.